The layout node and node coordinator classes still go by short, opaque names. In SwitchLambda that means nb1, uv1 and a field C for the coordinator's owning node, while other parts of the code already say LayoutNode and NodeCoordinator. Readers of the draw path in case 25 cannot tell what these types are. The names should be readable and the same across the project, with no change in behaviour.

In SwitchLambda, invoke reads its node factory from nb1.a0. Case 25 casts its first captured value to uv1, reads the node through coordinator.C and passes uv1.d0 as the snapshot-observer callback. Elsewhere, for example in InnerCoordinator, the coordinator class already appears as NodeCoordinator while the node class there appears as UiNode, and that coordinator's node field is layoutNode. So SwitchLambda has to follow the rename: nb1 becomes LayoutNode, uv1 becomes NodeCoordinator, and C becomes layoutNode.

I keep the static members a0 and d0, and the coordinator fields X, W and a0, as they are. Renaming them would widen the change, and their meaning is still unclear to me. The logic stays as it is. When the node reports J, the canvas and layer are stored and the block runs under the snapshot observer, then a0 is set to false.

Other callers need the same update, including ComposeContentLambda, ScreenContentLambda, PageSummaryContent, ActionLambda and DispatchTask. A few lambdas use LayoutNode.nodeFactory where this file keeps a0, and it still needs a look whether those are the same member. A successful build plus the existing drawing tests should be enough to confirm nothing changed.